AppEventRecorder currently lives in a package named logger.d.b under com.telbero.android.lib.controller. The name tells nobody what the package holds, and it sits apart from related metrics code such as LifecycleEvents in logger.metrics. Anyone searching for the event recorder, or reading an import list, has to already know that it is in d.b. The recorder should be found where its purpose suggests, alongside the other metrics classes. Every consumer and every injection factory should reference it there, so the build stays consistent and dependency injection keeps resolving the same recorder it does today.

The factory that builds RequestHelper holds four providers: a PipelineController provider, used lazily through DoubleCheck.lazy; an AdController provider; an AppEventRecorder provider; and an EventLogger provider. In get() it pulls the ad controller, recorder and logger. It constructs RequestHelper with a fresh Clock, the lazy webview creator and those three objects. It then passes the result through Preconditions.checkNotNull with the usual non-@Nullable message. The recorder type is spelled out in full as com.telbero.android.lib.controller.logger.d.b.AppEventRecorder in the field declaration, in the local variable inside get(), in the private constructor, and in the static create() method.

The need is purely organisational. The d.b segment carries no meaning, and the recorder logically belongs with the metrics code. The RequestHelper-side imports already pull LifecycleEvents from logger.metrics. So I am moving AppEventRecorder to logger.metrics. Its simple name and behaviour stay unchanged.

This factory uses fully qualified names everywhere, not imports. Adding an import would not help here: every one of the four occurrences has to be rewritten to the new package, or the file stops compiling once the old class is gone. I could keep a shim class in d.b that extends or delegates to the new one. That would make two types the injector could see, and the providers here are keyed by exact type. A leftover alias risks a missing binding or two separate bindings for the same recorder. A clean move with every reference updated is simpler and keeps a single binding.

The other consumers that reference the recorder by import need the same one-line import change. That includes the Bundle-using class, the classes that import HttpClientFactory, DeepLinkSettings and ErrorSinkDispatcher, and the file next to RequestHelper that imports LifecycleEvents. The class itself has to move physically, with its package declaration updated. I still need to check a few other places for a qualified d.b reference: the Dagger module that provides or binds AppEventRecorder, any other generated-style factories, any ProGuard or R8 keep rules, and reflective lookups by class name. Those are probably the places a string-based reference would survive a compile. I should also check whether anything else lives in d.b, or in d, that would leave an empty package behind.

For edge cases, the constructor's non-null asserts and the create() signature keep their shape, and only the parameter type changes. Callers that pass providers positionally are therefore unaffected, apart from needing the new type. Nothing in get() changes order or semantics. One more thing to watch: if any serialized data or logging tag embeds the fully qualified class name, the package change would alter it. That still needs a look.

For testing, a compile of the whole module is the main guard. Beyond that, a test should pin down that the object graph still resolves a RequestHelper through this factory, with the recorder it receives being the same instance the rest of the app gets, if that is how it is scoped. It should also confirm that no class remains under logger.d.b, so a stale copy cannot silently compete with the moved one.